AppUtils offers two colour-lookup helpers, `getColor` and `getColor2`, and the codebase uses `getColor2` in many places. That is confusing. We want every colour lookup, including the toolbar navigation-icon tint on this screen, to go through the single `getColor` name.

In this activity the toolbar's navigation icon gets a `grey_60` tint. On Q and above that is a `BlendModeColorFilter` with `SRC_ATOP`. Below Q it is the PorterDuff overload, also `SRC_ATOP`. Both branches resolve the colour through `AppUtils.getColor2`. The same call appears in many adapters, fragments and activities. Having a second name for a colour lookup is noise, and new code could pick either one. I am switching the calls to `AppUtils.getColor` with the same context and resource arguments. I am not touching the SDK branching or the blend mode.

This only makes sense if `getColor` resolves the resource exactly as `getColor2` does. I still need to check that in AppUtils before relying on it. Other files still call `getColor2`, and I will sweep them as well. I am leaving the `getResources().getColor` calls in the request tracker alone. Once nothing calls `getColor2`, it can probably be deleted. A quick check should confirm the icon still tints `grey_60` on devices both above and below Q.